On the product prices list, long-pressing a row and choosing delete can act on a different price than the one that was pressed, or offer the delete option for the wrong row. The price picked from the context menu should always be the one shown in the pressed row, for both the menu and the delete. This matters because otherwise users remove prices they never meant to touch.

Today onCreateContextMenu and the delete_price branch of onContextItemSelected look up the price with productPrices.get(info.position). That only works while the fragment's productPrices field and the adapter hold the same rows in the same order, and a comment in showPrices exists just to guard that. The field is replaced on every showPrices call and built from user prices followed by passed prices. Probably the adapter can order or wrap its rows differently, for example with a sort like PriceComparator. When that happens the position points at another price. The kind check can then pass or fail for the wrong row, and deleteProductPrice can remove the wrong user price.

The menu's position is a position in the adapter, so I read the row from getListAdapter().getItem(info.position) in both places. I could instead keep the field in step with the adapter, but that is the fragile coupling that causes the bug. With the fix, the comment about matching order in showPrices no longer holds and comes out. ProductInfoDialogFragment has the same pattern and moves to productPricesList.getItemAtPosition. If the list ever gets header views, adapter positions shift, so that still needs a look. A test should build a list whose displayed order differs from the building order, long-press a row, and check that the delete entry and the deleted price match that row.